When a player opens the pay center in the WELMERIX frame without the READ_PHONE_STATE permission, the SDK asks for it. Granting it does not resume anything: the channel list stays empty, and a channel picked while the question is open is never ordered. After a grant, the pay center should load its channels. A channel picked while the permission is being asked for should be ordered and lead to its web payment page. Otherwise players are stuck and cannot pay.

The related pay fragments gate their work behind EasyPermissions.hasPermissions and rely on @AfterPermissionGranted to resume once the player agrees. In the Evrelio pay center, that annotation sits on requestGameAssetsInfoTask(double payPrice), and in the recharge-method fragment it sits on requestCreateOrderTask, which takes four arguments. As far as I understand EasyPermissions, it can only call back a method that takes no arguments, so a grant probably resumes nothing. My plan is to put the annotation on argument-free entry points instead: retryRequest for loading, and a method that replays onItemClick from a remembered mPickedPosition for ordering. The alternative, an onRequestPermissionsResult override in each fragment, would duplicate the library's job. The WELMERIX pay center probably has the same defect and needs the same fix; I still need to check its request codes there.

This test file needs a regression test for the WELMERIX flow. It sets up a single PPTVWebPay channel, denies the permission and pays. It checks that the grid is empty, then grants through answerPhoneState on the top page with code 120 so the list loads. Next it denies again, picks channel 0 and asserts no trade number has gone out yet. Finally it grants with 121, waits for the order, and checks that the top fragment is WELMERIXWebForPayFragment. The test needs the Manifest and Fragment imports.